The login page's test only drives `UserLoginActivity` directly and inspects `UserManager`'s internal state. Callers never sign in that way: they ask the user service to show the login page and wait for a `LoginCallback`. So nothing checks the public path. No test confirms that the service opens the right page, that the caller's callback receives the login, or that the service then reports the user as signed in with a matching access token and user info.

The test should cover that path instead. A wrong password should leave the callback untouched and the service signed out. Each test should start signed out.

Today the test sets up the app context, the runtime settings and a release environment. It then builds `UserLoginActivity` with Robolectric and no intent, fills in the account, password and checkbox, and asserts against `UserManager.INSTANCE`: `isLoggedIn`, `getLoginInfo().email` and `getCurrentAccountItem().loginName`. That proves the page talks to the local gateway and stores something in the manager. It says nothing about the contract other modules rely on. They reach sign-in through `IUserService` and get the result through a `LoginCallback`.

I want the test to enter where a caller enters. The service comes from `BaseService.getServiceInstance(IUserService.class)`. That locator probably needs the application, so `setUp` also calls `LaunchEngine.getInstance().setApplication(app)` before resolving the service. Whether the manifest mapping that binds the implementation is picked up under Robolectric still needs a look; if it isn't, the locator would return nothing and every test would fail at the first call.

`signIn` then calls `showLoginPage` with fresh `LoginParams`, the application and a callback whose `onLoginSuccess` records the `LoginInfo` in a field. Instead of building the activity blindly, I take the next started activity from `shadowOf(app)`. I assert its component is `UserLoginActivity`, and build the activity from that intent. This pins that the service really launches this page, and it carries along whatever extras the service puts on the intent.

I could have kept asserting on `UserManager` alongside the service. That would keep the test tied to an implementation detail the callers never see, so I'm dropping it in favour of the service's own answers.

For the success case I assert:
- the page finishes;
- the callback's login carries "seller@example.com";
- `service.isLogined()` is true;
- `getAccessToken()` equals the token the callback received;
- `getCurUserInfo().email` matches.

Comparing the token across the two routes checks that what the caller was handed and what the service now holds are the same session. For the wrong-password case the existing toast text and the unfinished page stay. I add `assertNull(signedIn)` so a failed sign-in never reaches `onLoginSuccess`, and `assertFalse(service.isLogined())`. I deliberately don't assert that `onLoginFailed` fires. The page stays open for another try, and whether the failure callback should fire at that point isn't something this test should decide.

The one edge case that matters is state leaking between tests. The service and its session live in process-wide singletons, so a successful sign-in in one test would make the failure test see a signed-in service. An `@After` method calls `logout(LogoutType.USER_BEHAVIOR, null)` and then uses the existing `waitFor` helper until `isLogined()` turns false. Logout may complete off the calling thread, and checking the state immediately could race it.

The `signedIn` field is per-instance, and JUnit creates a new instance per test, so it starts null each time. The success test's name also changes, to say the caller gets the login rather than only that the page closes.